Deleting a downloaded mushaf from the Quran download settings screen appears to finish, but the page images and mapping files stay on the device. This is most likely to show up for the dark variants, and it wastes storage while the entry still looks deleted or comes back as downloaded. Deleting any mushaf type, light or dark, should remove the files that were actually downloaded for that type. The media scan that follows should also point at those same files.

The delete task computes `useDark` in `onPreExecute` from whether `typeSelected` ends with "DARK". It then passes the raw `typeSelected` string to `ContentUtils.getContentFileName` and `getMappingFileName` for every page from 604 down to 1, and again for the two media-scanner broadcasts. The selected type probably carries the dark marker as part of its name, while the content helpers expect the plain Quran type plus a separate dark flag. So the paths built here most likely don't match where the files were saved, and `File.delete()` quietly returns false. I want to resolve the plain type once on the UI thread, next to `useDark`, using `getQuranType(typeSelected)`. I need to check that this helper returns the base type the download side uses. `doInBackground` and the scan broadcasts should use that stored value with the existing `useDark` flag. Normalising inside `ContentUtils` would also work, but it would change the meaning for every caller, and resolving it here keeps the fix local.

The loop still ends with `pageSelected` at 1, so the scan still covers only page 1's image and mapping. I'm leaving that behaviour alone. A test should seed page files for both a light type and a dark type, run the delete, and assert that the files are gone. It should also check that the other variant's files stay in place and that the task returns 1.